The play queue screen's code is hard to read because many parameters and locals have meaningless or wrong names: `i`, `obj`, `objArr`, `s`, `retVal`, and so on. Some names actively mislead. In `playFrom`, the value called `start` is really the play action, and `i` is the position. `setThemedImage` calls its light- and dark-theme images "enabled" and "disabled". I'd like these renamed so each name says what the value is, with no change in behaviour. That makes call sites to `PlaybackController.play` checkable by eye, and mix-ups less likely.

This activity forwards song lists to `PlaybackController.play`, and the names at those call sites contradict each other. In `playSongs` the second argument is called `audioType` and the third `start`. In `playOrExpand` the third argument is `i`, and the doc says it is "passed to play". In `playFrom` the parameter named `start` goes in the second slot and `i` in the third. `playList` passes something called `position` in the second slot. Read together, the second slot is an action code and the third is the start position, so `playFrom` and `playList` name their values backwards. The code is correct, but anyone reading `playFrom(int i, List<Song> songs, int start)` would pass the wrong values. I rename to `position` and `action` consistently, and I keep the parameter order of every public and protected method. That way no caller has to change and no argument is swapped. Reordering `playFrom`'s parameters to match `play` is tempting, but it would silently break callers that pass ints positionally, so I leave the order alone.

The other renames fix names that say the wrong thing. In the `btnPlaylist` branch, `retVal` is true exactly when the panel is expanded, so `expanded` fits. `setThemedImage` picks its first resource for a non-dark theme and its second for a dark theme, so `lightThemeResource` and `darkThemeResource` replace enabled/disabled. `setTintedImage` only ever loads one image, so `imageResource` is enough. In `onClick` the shared `int i` holds `volumeSeekBar.getMax()`, so it becomes `max`. The clamping stays as it is: up caps at `max`, down floors at 0, and the step is `max / 10`, which is zero below 10. The gesture methods index `gestureActions`, so `slot` reads better than `position`/`pos`, and I update the javadoc on `onGesture` and `performGestureAction` to match.

The rest is mechanical. `onServiceConnected` takes a `binder`, `doInBackground` takes `params`, and `onPostExecute` takes `result`. `onQueryTextChange` takes `newText`, and the `onPageScrolled`/`onPageSelected` parameters get their listener meanings. The three preference branches that restart the activity on pre-Honeycomb get `intent` for their local. The `addSongsToPlaylist` and `playSongs` counters become `selectedCount`, and their lists become `songs`. I reword the javadoc for `addSongsToPlaylist` and `playOrExpand` so it no longer refers to `i`.

One place needs care: the YouTube fallback in the catch block. There the local `Intent i` becomes `intent`, while the try block already calls `startActivity(intent)`. That only compiles if that `intent` is declared inside the try and not in an enclosing scope. I need to check the surrounding lines before renaming. If it clashes, I'll pick a different name such as `searchIntent`.

Since the compiler checks that every use was updated, the main risks are shadowing and scope clashes like the one above. In `onClick`, `max` is declared once before the switch and assigned in both volume cases, just as `i` was, and `volume` is still declared in the up case and reused in the down case.

Behaviour should be identical, so a test mainly pins down the argument routing I'm documenting. `playFrom(position, songs, action)` should call `play` with `action` second and `position` third. `playList` should pass its `action` second with a start of 0. `playOrExpand` should pass 0 second and `position` third when the track isn't current. The volume buttons should still clamp to the range 0 to `max`, and `setThemedImage` should pick the first resource for light themes.